The Robolectric tests share one JVM, so state from one test's Application carries into the next. WorkManager and the app's sketch database helper, with its object cache, stay bound to an earlier test's context and data folder. Each test should start as a fresh install would, so that tests are isolated and their order doesn't matter.

Today AppHost.start() just calls WorkManager.initialize with the current Robolectric application. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. From the second test on, those fields still point at the previous test's Application, and initialize probably refuses or reuses the stale instance. The sketch DatabaseHelper has the same problem through its static "instance" field, and its SketchObjectCache keeps entities loaded from the old database. So later tests would read and write a database in an earlier test's data folder.

I'll clear both WorkManager fields and DatabaseHelper.instance by reflection, then call SketchObjectCache.clearAll(), all before initializing WorkManager. If a field is missing, for example after a library update, I'll throw IllegalStateException so the failure is loud and not silent. The old helper isn't closed here. The module test closes its own helper separately. A test should run two sharing or registration tests in a row and check that each one sees an empty database and a working WorkManager.